Reading the pending-approvals badge on the Requests tab is a reflection-based layout-tree walk that lives as a private helper inside the tabs test. New tests, such as a sync test that needs to see the badge appear and then clear after a deletion, need the same check. They should not have to copy it. The tab tests should read the badge through one shared, intention-named helper.

Today the tabs test keeps a private `drawnTexts(LayoutInfo)` that walks a node's modifiers for `TextStringSimpleElement`, pulls each element's `text` field by reflection, and recurses through `getChildren$ui_release`. We need this because the tab bar clears its icons' semantics, so the badge count can't be found through normal semantics matchers. The test then waits until "1" appears anywhere in the Requests tab's drawn texts. That is a loose check, and it can't express "no badge at all". A sync test needs exactly that, to confirm a deletion dropped the row.

I'll move `drawnTexts` to a top-level function in the same navigation test package. I'll add a `ComposeTestRule.requestsBadge()` extension that finds the Requests tab by text plus click action. It returns the first drawn text that isn't the label "Requests", or null when there is none. Then both equality with "1" and absence become precise checks. I considered exposing a semantics-visible badge in the UI instead, but that is a production change made for test convenience, so I'll keep the layout-tree approach. The tabs test drops its private helper and the now-unused `LayoutInfo` import, and it uses `requestsBadge() == "1"`. The `tab(...)` helper stays, because the test still clicks the tab.